The mediation base types now declare "is early init" and the banner view as methods, isEarlyInit() and getView(), instead of Kotlin properties. The IronSource adapter still overrides them as properties, so it no longer builds against the new contract. It needs to implement the new methods and keep its current banner lifecycle unchanged: the previous banner is destroyed before a new request, and the view is released on dispose.

Right now IronSourceProvider overrides isEarlyInit as a val property that returns false. Its banner agent overrides view as a property getter that returns the private bannerView field. Since MediationProvider and MediationBannerAgent now declare isEarlyInit() and getView() as functions, these overrides no longer match anything. The agent also reads the view property in two places. One is requestAd, which destroys a banner left by an earlier request and logs any throwable, so the new request still goes ahead. The other is disposeAd, which removes the view through destroyMainThread, destroys it through IronSource.destroyBanner and then sets bannerView to null. Both overrides become plain functions with the same results: false, and bannerView.

For the internal reads I could call getView(). Since the agent owns bannerView, reading the field directly is clearer and avoids a virtual call. The SuperAwesome adapter goes through getView() for the same switch. The null check and the use both read a mutable field, which is the same pattern as before. destroyMainThread takes Any?, and the SDK call is a Java parameter, so this probably compiles without a local copy. The field must still be cleared after disposal so that a later request does not destroy the banner twice. A test should pin down that isEarlyInit() is false, that getView() tracks bannerView, that a second request destroys the first banner even if that destroy throws, and that getView() is null after dispose. Other adapters need the same migration; that still needs a look.